The Hoopla booking preview test builds the slot selection screen by hand, with a made-up profile and extras, and then fakes an OK result back from the preview. This means it never checks the real path a family takes: opening a caregiver's profile, picking a slot, and tapping Request. It also never checks that a booking reaches the server with the right times, child count and rate. The test should follow the real flow from the profile and end with a booking the backend actually stores. Teardown should also leave no signed-in session behind.

Today `theSlotPickedOpensThePreviewWithIt` computes a `CalendarEvent` for 9 to 13 today. It puts that slot into a hand-built intent for `HooplaBookingSlotSelectionActivity`, together with `profile(1)`, a location and a child count. It taps the day, `book_cta` and `nextCta`, and checks that request code 5005 was started with `startDateTime` and `endDateTime` extras. It opens the preview, checks the notes header and the $80 total, and then hands the slot selection a made-up `RESULT_OK` with no data. The preview's Request button is never pressed. So the test would still pass if the preview posted nothing, or posted the wrong hours or rate, or if the result the preview really sets did not close the slot selection. The extras it sends are ones I chose, not ones the profile's scheduler navigator actually builds.

I want the slot selection opened the way the profile opens it. The slot selection test file is gaining a shared `openScheduler(server, day, slots, withSelection)` helper. It adds Ann Berg with a $20 rate for one child, signs in a seeker, opens her profile, and calls the scheduler navigator with the fetched profile model. I'll use that helper here with `slot(today, 9, 13)` and `withSelection` false, instead of duplicating the setup. That lets the local `millis` function and the hand-made slot go. Going through the profile is better than keeping `profile(1)`. The extras then come from production code, so a mismatch between what the navigator sends and what the preview reads will show up.

Next the test should tap `requestCta` and read the server's state through `BookingRoutes.of(server.state())`. The post is asynchronous, so I'll use `idleUntil` until booking "1" exists. Then I'll assert its `startTime` and `endTime` equal today at 09:00 and 13:00, `childrenCount` is "1", and `hourlyRate` is "20". The rate is consistent with the $80 total over four hours. Those server-side fields replace the old `startDateTime`/`endDateTime` extras check, because the stored booking is the better witness of what was picked. I then wait until the preview is finishing, and give the slot selection the preview's real `resultCode` and `resultIntent` rather than a made-up OK. Then I assert the slot selection finishes. If the preview sets a result the slot selection does not treat as done, the test will now catch it.

One edge case is the booking id. I expect "1" because each test starts on a fresh backend state, but that depends on how the stub numbers bookings, so it is worth a check. The other is the session. Signing in during a test would leak into later tests if teardown only stopped the server, so `tearDown` becomes `signOut(server)`, which presumably also stops it. The slot selection test makes the same switch and now owns a backend too. I should also check whether the `profile(...)` helper and imports like `ZoneId`/`Date` are still needed elsewhere in this class.

In short, the test should pin down four things. A slot picked from the real profile reaches the preview with the right hours and total. Request stores a booking with those times, one child and the $20 rate. The preview finishes, and its real result closes the slot selection.